The search result fragments (authors, columns, videos, articles, posts, groups) no longer compile against the current paging adapter library, because the library's method names have changed. They need to call the library's current API so the search tabs build and load pages again.

Each search fragment's adapter overrides bindItem(DataSearchPage, LoadStateCallback). It appends the returned list with onLoadSuccess(list, true) and, when that returns false, reports state 2 through flag.setLoadState; a null page reports state 3. Holders are created in onCreateItemHolder. The adapter library now exposes these as addData, setState and onCreateHolder, and the article adapter's getItemType has probably become getDataItemViewType. GroupSearchFragment also uses getDataList and an unclear adapter.w(i), which probably mean getData and notifyItemChanged.

I rename each call in place rather than add a compatibility shim in LoadMoreAdapter, so every fragment matches the library directly. The state values 2 and 3, the null-page branch and the true argument stay exactly as they are. Here in AuthorSearchFragment that means three renames, and the LoadStateCallback import moves to the top of the imports. Any other subclasses of the paging adapter still need a look. A test should check that an empty page sets state 2, a null page sets state 3, and each tab still creates its own holder.